The room's people screen (RoomParticipantFragment) has a tab whose list cannot be reached through the generated binding for layout_room_participants. That binding exposes only the root, so the fragment has no typed handle on the shimmer list it needs to fill with participants and show loading placeholders on. The binding should expose that list so each participant tab can be populated.

Today LayoutRoomParticipantsBinding knows about one view only. sViewsWithIds is null, mapBindings is asked for a single slot, and the private constructor only clears the tag on bindings[0]. The layout itself holds a ShimmerRecyclerView with the id recyclerView, but nothing maps that id, so the fragment would have to fall back to findViewById and cast by hand. That is exactly what the binding is meant to spare it.

I will follow the same pattern the other generated bindings use. I build a SparseIntArray that puts R.id.recyclerView at slot 1, raise the count passed to mapBindings from 1 to 2, and add a public final ShimmerRecyclerView recyclerView field. The private constructor assigns it from bindings[1]. The slot index and the count have to agree: if the count stayed at 1, mapBindings would fill only slot 0 and indexing bindings[1] would fail. The class doc comment should also say what slot 1 holds. The import for com.cooltechworks.views.shimmer.ShimmerRecyclerView is needed, and that library is probably already a dependency because EventFeedsFragLayoutBinding uses it. I still need to check that the view in the layout XML really carries the id recyclerView and is a ShimmerRecyclerView, since a mismatch would throw a ClassCastException when the binding is inflated. A test should inflate the layout through the binding and assert that recyclerView is non-null and is the ShimmerRecyclerView found under that id.